When the FESA plugin stops, the POST_BUILD workspace listener that refreshes the CDT index of FESA projects after each build stays registered. After a restart or bundle reload this means stale listeners keep firing and several can stack up. The listener should run only from the plugin's start to its stop, and stopping the plugin should leave nothing behind in the workspace.

Right now start() builds an anonymous IResourceChangeListener inline and passes it straight to ResourcesPlugin.getWorkspace().addResourceChangeListener with POST_BUILD. Nothing keeps a reference to it, so stop() cannot unregister it. stop() only clears plugin and calls super.stop(). The listener then outlives the bundle. Its resourceChanged body probably reaches into plugin state that no longer exists, and every restart of the bundle adds one more listener.

I will store the listener in a field, buildListener, then register that field with the same POST_BUILD mask, and in stop() remove it from the workspace before super.stop(). The null check is needed because start() may fail before it gets to the registration, and stop() should not break in that case. Removing a listener that was never added is harmless in Eclipse, but the null argument is not. The listener body itself stays the same. The FesaWorkspace view needs the same fix for its own listener, which it will remove in dispose(). A test should start and stop the plugin, then run a build and check that the refresh logic no longer fires, and that starting again leaves exactly one listener.